When an item is selected in a list screen, the selection highlight comes out the wrong width, and content aligned to the end of its box jumps to the wrong position. The highlight should match the selected line's text plus a little padding, and end-aligned content should sit at the far end of its own box.

Right now cachedWidth is computed by building a StringBuffer from the selected line's substring and then appending menu.charWidth('W'). That value is an int, so it gets appended as decimal digits. The width then covers the line plus those digit characters instead of the line plus one W's worth of pixels. What I want is the substring's textWidth with the charWidth added as a number. After that the checkbox-icon adjustment for screen 39 still applies on top, unchanged. The same string-concatenation mistake shows up in the sibling dialog and menu classes, so those should get the same fix.

In alignSize, the fill2 branch assigns pos = size - target. That drops the incoming origin, so any box not starting at zero lands in the wrong place. The centred branch already adds to pos, so end alignment should add as well. A test should check that each wrapped line's stored width equals the font width of exactly that line's characters.